The category list crashes when a category or parent category name has fewer than four characters (for example "Bar" or "Pet"), because building its icon name assumes at least four letters. Short names should work: use the whole name for the icon lookup, and keep falling back to the default icon when no drawable matches.

Right now getView cuts the first four characters off the row name, or off parentCategory inside a subcategory, before calling getResourceFlag. getResourceFlag then removes spaces and takes substring(0, 4) again. A name shorter than four characters throws StringIndexOutOfBoundsException in getView itself. A name with four or more characters that drops below four once spaces are gone, like "A B C", throws inside getResourceFlag. The comment "Both names need at least four characters" records the assumption rather than enforcing it.

I'll stop trimming in getView and pass the full name, so the truncation happens in one place. That place runs after spaces are stripped, and it clamps with Math.min(4, image_flag.length()). Clamping only in getView would still fail on names that shrink once spaces are removed. Longer names resolve exactly as before: "Shopping" still gives "shop". An empty name gives "", which should miss and return def, but that needs checking. Tests should cover a three-letter name, a name that gets short after stripping spaces, and an eight-letter name mapping to its four-letter drawable.